Presenters across the app hand results back to the UI through an opaque main-thread scheduler lookup, `KQ.b_2.a()`. Nobody reading a presenter can tell what thread updates land on, and reviewers have to trust an unclear helper. We want every presenter and click handler to state plainly that view updates are delivered on the Android main thread, with no change in behaviour.

In `MatchDetailsPresenter`, every stream that touches the view switches threads through `KQ.b_2.a()` before subscribing. That covers the loading flag via `.h(...)`, and the pager pages, toolbar title and `openPage` events via `.observeOn(...)`. The other presenters, the withdraw flows and `ActionClickListener` follow the same pattern on Observables, Maybes, Singles and Completables, through the single-letter operator aliases. The scheduler is meant to be the main thread, but the name doesn't say so. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid for rxjava3, since it's the standard, self-describing way to do the same thing. I could instead rename or wrap the existing accessor, but that just adds another layer to read through.

This has to be done everywhere at once, including the files not in this list, so that no presenter keeps the old lookup. Each file also needs the `AndroidSchedulers` import. The background `scheduler`, `Schedulers.io()` and `subscribeOn` calls stay as they are. The order of `observeOn` relative to the other operators also stays, so emission-side threading doesn't change. I should check that the RxAndroid rxjava3 dependency is on the classpath of every module I touch. Tests probably need the main-thread scheduler overridden via `RxAndroidPlugins`. They should pin down that view callbacks such as `showLoading(false)`, `openPage` and the toolbar update still fire after emissions.